When every splash ad layer fails and the close callback is sent, the timeout timer keeps running and can fire a second time. The GDT and TT layers also don't record which advert is loading. Splash handling should end cleanly after the last layer fails.

When a layer fails, the loader checks `level < adUnits.size` and either moves to the next layer or, once all layers are used up, calls `showCallBack?.onSplashAdClose(AdPlatformEnum.ALL, false, false)`. In that final branch the timer is still running. If it expires later, the timeout path probably reports the close a second time or acts on a splash that is already gone. So I cancel the timer with `cancelTimer()` just before the final callback. I put it there rather than in each platform's failure handler so the fix lives in the one place where the waterfall ends. In `loadAd`, the GDT and TT branches call `load(unit)` without setting `loadAdvert`. Code that reads `loadAdvert` may then see the advert from an earlier layer, or null. I still need to check how the other platform branches set it and how the timeout path uses it.

Setting `loadAdvert` before calling `load` matters in case `load` calls back right away. A test should fail every layer and check two things: the close callback arrives exactly once, and the timer no longer fires afterwards. A second test should check that `loadAdvert` matches the GDT or TT advert while that layer is loading.